When I open track info on a playlist item, it reads the artist, album and year. But sharing that item from its context menu does not carry those tags. The share text and the saved playlist should include what track info found, for example "Listening to Morning Tone (Local Band, Test Album, 2021)". Then a shared track tells the other person who made it and where it is from.

Today TrackInfoShowListener copies the artist, album and year it reads into audioPlayer.trackInfoArtist, trackInfoAlbum and trackInfoYear. Those fields belong to the player, not to the playlist item. So Share, which builds its text from the item, has no tags to use. The saved playlist has none either. I also considered letting Share read the player fields. I rejected that because they describe whichever track was inspected last, not the one the context menu was opened on. Storing the tags on the item itself keeps them tied to the right track, and the playlist save picks them up with it. I still need to confirm that Share's text and the playlist writer both use item.artist, item.album and item.year. Share should probably degrade gracefully when some tags are missing.

In TrackInfoTest I add a test for this. It opens track info on item 0, whose tags the existing test already checks as "Local Band", "Test Album" and "2021". Then it sends a context item with group id 4 to onContextItemSelected. The test pins that the next started activity is an ACTION_SEND whose EXTRA_TEXT reads exactly "Listening to Morning Tone (Local Band, Test Album, 2021)". This needs shadowOf from Robolectric and the Intent import. I also widen the class comment to cover job 7.